On the second topic-launch screen, a photo taken with the camera from the bottom picture dialog never shows up in the picture grid. Opening the album picker there can also show a count that includes pictures picked earlier on the third launch screen. The title and content fields should behave as they do on the other launch screens: the title font shrinks as the title grows, and a hint appears once the content reaches the length limit. The screen should also build cleanly against the current photo click and bottom dialog interfaces.

Right now `LaunchActivitySecond` defines `TAKE_PICTURE` as 0 and probably compares the result's request code against it. `ChatBottomDialog`, though, starts the camera with request code 1. The result never matches, so the captured photo is dropped. I could change the dialog to use 0, but other screens open the same dialog and may already rely on 1. Matching the constant here to the dialog's code is the smaller fix. I'll add a comment on the constant saying where the 1 comes from.

In `onCreate` I already reset `Bimp.bmp`, `Bimp.drr` and `Bimp.max`. The album picker also counts `LaunchActivityThird.mSelectedImage` and `mSelectedImageBitmap`, which are static and outlive that screen. Leftover picks from an earlier visit would shrink the remaining quota here. I'll clear both lists next to the `Bimp` reset. `LaunchActivity` needs the same reset.

For the text fields I'm replacing this screen's own `TitleTextWatcher` and `ContextTextWatcher` with the shared watchers. `LaunchTitleWatcher` changes to take the `EditText` instead of a `LaunchActivity`, so all three launch screens can use it. Its rules stay as they are: it shrinks the font from 16sp down to 10sp in steps as the length passes 15, 18, 20 and 23, and it never restores the size. `ContentTextWatcher` takes `etContext` and shows a toast once the text is longer than 67 characters. It only shows the hint and does not cut the text.

The remaining edits are about compiling and wiring. `AdvAdapter.ItemClickListener` now names its callback `onItemClick`, so `PhotoClickListener` has to rename `onPhotoClick` to match. `PicGridAdapter` gets a final `activity` field pointing at the enclosing screen, because its helper classes probably reach the activity through the adapter; I still need to check those helpers. `initDialog` will hold `this` as an `Activity` rather than a `Context`, since `ChatBottomDialog` probably needs an activity to start the camera for a result.

A test should start the camera from the dialog, return a photo, and confirm it shows up in the grid. A second test should pick pictures on the third screen, open the second screen, and confirm the album picker's count starts at zero.